The fetch helpers in Fragment_Two_Test name their second parameter "hanldercode", a misspelling that also appears in the sibling fragments. It makes the code harder to read and to search. Other fragments carry similar typos, such as "sorId", "postion" and "hanldercode2". The parameter should carry a correctly spelled, camelCase name. Behaviour must not change: the same handler codes and type indexes still reach the handler.

Today getSortData and changeSortData in Fragment_Two_Test each take a sortId and a parameter spelled "hanldercode". Each uses it once, when the network callback builds a Message and sets msg.what to it before handing the message to mHandler. The misspelling is the only problem. It does nothing at runtime, but it is copied from fragment to fragment, so grepping for "handler" misses these parameters. I rename it to handlerCode in both methods and update the one use of it inside each callback. It is a final parameter captured by the anonymous callback, so the rename has to reach into that inner class too. Callers pass the value by position, so none of them change.

I do the same across the sibling fragments so the name is uniform. Fragment_Four gets this too; its changeSortData used "hanldercode2", which becomes handlerCode. I also fix the nearby typos "sorId" and "postion". The existing sortId parameter name stays as it is. Nothing changes in behaviour, so there is nothing new to test. A clean compile would confirm that every use was renamed, and a quick look at the change-batch path, which posts code 4, would confirm the lists still refresh.